Error logging in the app table code, and in similar catch blocks across the project, passes an exception's message straight to Log.e. That message is nullable. The catch blocks should log something useful even when an exception has no message, and the code should compile cleanly against Kotlin's nullability rules.

In ZCAppTableImpl, three catch blocks for SQLiteException call Log.e("App Table", eStore.message). Throwable.message is a nullable String in Kotlin, while Log.e expects a non-null String for the message. Passing the nullable value either fails type checking or risks an empty, uninformative log line when the exception carries no message. The fix is to fall back to eStore.toString(), which always returns a non-null string naming the exception class. I prefer that to a non-null assertion, because `!!` would throw from inside an error handler. I also prefer it to an empty-string default, which would lose what went wrong.

The same pattern turns up in many other files, including SandboxAppInfoTableImpl, the JSON parser, ZOHOCreator and the offline utilities. Each gets the same elvis fallback. Control flow stays unchanged, so the transaction and cursor handling and any rethrows behave as before. A test should raise an exception with a null message and check that logging completes without crashing and records the exception's string form.